The activity classes carry a layer of redundant code that the IDE flags as warnings and that makes the code noisier than it needs to be. Many view lookups cast the result of findViewById to the field's type even though the cast adds nothing. DivActivity's constructor allocates a list and throws it away. Some debug log lines call toString() on a value that is already a String. A few other spots keep a needless local alias or split a declaration from its assignment for no reason. Clean these up across the app so the warnings go away, with no change in behaviour.

In DivActivity, onCreate mixes styles. Some widgets are assigned straight from findViewById, while the TextViews for the numerator, operation, denominator, answer and timer, and the mickey ImageView, still carry explicit casts. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Casting in some places and not others also reads as inconsistent. The DivActivity constructor begins with a bare "new ArrayList<>()" whose result is never stored, which is pure dead allocation. In the two question-setup paths, the "rnstring" Log.e line calls randomString.toString(). randomString is used as a String right afterwards via equalsIgnoreCase, so I believe the call is redundant. String concatenation already handles the value.

I keep each change behaviour-neutral. Dropping the casts changes nothing at runtime, because the generic inference produces the same checked cast. One edge case matters in the log line. If randomString could be null, the current toString() would throw where plain concatenation would print "null". The next statement calls equalsIgnoreCase on the same variable anyway, so no new path opens up. The dead ArrayList has no side effects, so deleting it is safe. I leave the remaining constructor assignments alone, since the comment above them already notes that they repeat the defaults.

The same redundant-cast pattern shows up in MulActivity, SelectLevelActivity, ScoreDetails, IconNameAdapter and ScoreListFragment, so I apply the same treatment there. In ScoreDetails the share handler copies scoreLL into a local sharedLayout for no reason, and it declares mediaFile on one line and assigns it on the next. I inline both. No dedicated test is needed for this. The app should build cleanly and the activities should still inflate and wire their widgets as before.